Both Google Pay test classes, GPayActivityTest and StoreCallsTest, carry their own private copy of the same polling helper. It idles the main looper, checks a condition, sleeps briefly, and fails with "timed out" after a fixed number of tries. The copies can drift apart and make timing fixes harder. The pay tests should wait the same way the shared login test environment already does, so there is one definition to maintain and tune.

In GPayActivityTest, a private static waitFor(Callable<Boolean>) loops up to 500 times. On each pass it idles the Robolectric main looper via shadowOf(Looper.getMainLooper()).idle(), returns once the condition is true, and otherwise sleeps 10 ms. When it runs out of tries it calls fail("timed out"). StoreCallsTest uses the same pattern: it imports fail, Looper and Callable and calls waitFor throughout. Its helper body likely matches, which I should confirm before deleting it. The duplication is the problem. A timing change in one test class would silently not apply to the other.

LoginTestEnv in the account login lib appears to already offer a static waitFor taking a lambda, and the pay tests can use it. I'll check that its signature accepts these lambdas, that it throws a checked exception the callers already declare, and that its looper handling and time budget are at least as generous as 500×10 ms. If its behaviour is looser or stricter, assertions like assertFalse(results.size() > before + 1) in GPayActivityTest could change meaning. The googlepaylib test sources also need the account login lib on their test classpath, and the build setup may need a look.

In both classes I'll replace every waitFor call with LoginTestEnv.waitFor and delete the private helper. I'll drop the now-unused fail, Looper and Callable imports, but keep shadowOf, which is still used elsewhere. The existing tests are themselves the check. The history query, the single pay result, the purchase clearing and the started-activity lookups should all pass unchanged.